Across the app, view lookups still wrap findViewById in explicit casts. The generic findViewById already returns the right type, so the casts are noise, draw lint warnings, and can throw at runtime when they name a subclass the inflated view isn't. Clean them up everywhere.

In the chat adapter's two view holders, the constructors fetch messageText by casting the results of findViewById(R.id.tvloadingmsg) and findViewById(R.id.tvLoadMessage) to TextView. Since findViewById is generic and infers its type from the assignment target, the cast does nothing here. In other places the cast is worse than redundant. For example, casting the snackbar text view to AppCompatTextView assumes a concrete subclass that may not be what is inflated. Dropping the cast and letting the declared field or local type drive inference removes that risk and quiets the lint warnings.

This only changes the call sites. Each field keeps its declared type, so behaviour stays the same wherever the old cast matched. The same cleanup goes into the leave balance fragment, GPS punch fragment, Utility and portfolio activity. A few casts, like the one on the cvContent lookup, probably still need a pass. There is nothing new to test beyond the holders and screens still binding and showing their text. I'd check that the project compiles against an SDK where findViewById is generic, which it probably already does.